When a wearer's maximum inventory is decreased and then increased again, the garments that were flagged for return all lose their decrease flag at once. Only as many flags should come off as the increase cancels, so items that still have to be returned stay flagged.

In PDWearerInventory, the method that attaches or removes the decrease flag (automatic flag event 7) caps only the insert branch at toChange. When remove is true, it deletes the flag from every item that passes the uniqueItemIDs filter and never checks the count. So an increase that allows one more item clears every flag, even though the other items still have to be returned. The fix is to apply the same bound to the delete branch, `remove && changed < toChange`. The method's doc comment should also say that it removes the flag from at most as many flagged items.

The delete only counts rows that actually lose a flag, because each update returns how many rows it changed. Unflagged items therefore do not use up the quota. In the service, validateMaxInventoryForDecrease has to run while the inventory still holds the old maximum, so that the quantity to return is the old maximum minus the new one. A test should put three items in circulation and flag two of them on a decrease to 1, then expect exactly one flag to remain after an increase to 2.